The equality check on TotpStartRequestDto, like several other serializable models, goes through UiHelpersKt3, a UI helper class. A data model shouldn't depend on UI code for something as basic as comparing two fields. I want the same null-tolerant equality on sessionId and sessionToken without that dependency.

Right now TotpStartRequestDto.equals compares sessionId and then sessionToken through UiHelpersKt3.equalsNullable. It returns false on the first mismatch and true otherwise. The helper probably does a plain null-safe equals, so the problem is where it lives, not what it does. It ties a serialization DTO to a UI helper class, and the same pattern runs through the sibling models.

The class already depends on the Kotlin and kotlinx.serialization runtime. So I'll switch both comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Another null-safe helper, ObjectsUtil.equalsNullable, is also used in parts of the codebase. For these serializable DTOs, though, the standard runtime call avoids pulling in yet another project helper.

The comparison order and the early returns stay the same, and hashCode needs no edit. The other models that still call UiHelpersKt3 need the same treatment in this pass.

A test should pin down four cases:
- both fields null on both sides gives equal
- one side null gives unequal
- a differing sessionToken with a matching sessionId gives unequal
- equality stays symmetric